Every SDK screen launcher repeats the same Intent boilerplate: it fills in extras and adds the new-task flag when the context is not an Activity. The fingerprint screen is one of these. The launch rules should live in one shared place, so that a fix or change in behaviour only has to be made once.

Today gotoFingerprintActivity builds an Intent for FingerprintActivity and puts templateId, type and uuid on it. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an android.app.Activity, then calls startActivity. WebViewActivity, WebViewDialogActivity, FaceWebViewActivity, H5CWebViewActivity, AddOrVerifyCardController and DeviceRegisterController all contain the same few lines. They will drift apart, and some already differ in small ways: one checks the imported Activity type and the others the fully qualified one. I plan to put the extras into a Bundle and hand the class and the Bundle to JumpUtil.go2Activity. I'd rather route through that helper in the base util package than add a private launch method to SdkActivity, because the two controllers do not extend it.

The extras must keep the same keys and types: templateId and type as int, uuid as String. The FingerprintActivity code that reads them then needs no change. I still need to check that go2Activity really adds the new-task flag for a non-Activity context, and how it handles a null Bundle. A test should launch from an Activity and from an application context, then assert the three extras and whether FLAG_ACTIVITY_NEW_TASK is present. The Intent import can go.